On databases upgraded in place, the GRV, AGRV, DVN and ADVN quantity columns on ItemMasterStock get an empty string as their default rather than zero. Rows that existed before the upgrade end up holding '' in numeric quantity fields. That can break stock arithmetic and number parsing. These columns should default to zero, like the other quantity columns in the table.

The statements addGRVQtyColumnSql, addAGRVQtyColumnSql, addDVNQtyColumnSql and addADVNQtyColumnSql declare their columns as REAL DEFAULT ''. SQLite does not coerce an empty string to a number, so every existing row gets a text value in a REAL column after the ALTER runs. Code that reads these columns with getDouble or similar probably gets 0 back. Queries that sum or compare them, or code that reads them as strings and parses them, would instead see '' and could fail or misbehave. The neighbouring addARPDQtyColumnSql already uses DEFAULT 0.0, so the fix is to match that convention rather than handle '' wherever the columns are read.

The new default only helps installs that have not yet run these migrations. Devices that already added the columns keep their '' values. I still need to check whether the upgrade path should also update those rows to 0.0 where the value is ''. I should also check the CREATE TABLE statement for fresh installs, which is not part of this edit. A test should add the columns to a table that already has rows, then assert that each new column reads back as numeric 0.0 and not as text.